GoodsTabFragment is out of step with the base classes and presenter contract: it still overrides bindEvents and wires its presenter with setProvider. Other screens have already moved to the current lifecycle hook and view-attachment call. This fragment should match them, so it compiles and its tab and empty-view listeners keep working.

Right now GoodsTabFragment overrides bindEvents() to set up the empty-view click, which re-queries the classify list, and the tab-selected listener. In initPresenter it builds a GoodsPresenter and calls setProvider(this). The other screens in this sweep have all moved to a new pair of names. LazyFragment subclasses such as CrowdFundingListFragment now override setEventAfterInit(), and presenters are wired with attachView(this). So the old names here are probably no longer on the base class or the presenter interface, and this file breaks once they go away.

The fix is a plain rename. I move the listener setup under setEventAfterInit() and swap setProvider for attachView, leaving the listener bodies as they are. I won't keep any shim for the old names, because every other caller is switching too. I still need to check that LazyFragment calls setEventAfterInit after the views are inflated; otherwise the tab listener never gets registered. A test should confirm that tapping the empty view still calls queryNormalClassifyList.